Lambdas and callbacks across the codebase return the Kotlin unit value through the opaque holder `iba0.a`, so code that means "no result" cannot be read as such. They should return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the intent is obvious to readers.

In StartupLoadCoroutine, `invoke` builds a fresh coroutine through `k(scope, ua8.of(continuation))` and starts it with `p(iba0.a)`. `p` checks the incoming result with `z5e0.c`, calls `loader.load()`, and returns `iba0.a`. The value is a "no result" marker, but the name `iba0.a` says nothing about that. The same pattern appears in many other Function1, qoi and t1i implementations: draw lambdas, collectors and function references. Writing `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly. Adding a local alias would only add another name to learn.

This holds only if `iba0.a` is the same object as `Unit.INSTANCE`. I still need to confirm that, because callers or coroutine machinery may compare the returned value by identity. I should also check whether `iba0` has any remaining users before deciding what happens to it. Every file is edited the same way. A test should launch the startup coroutine and check two things: the loader runs once, and the returned value is `Unit.INSTANCE`.